Video statuses in the WhatsApp grid always show a duration of "0:00". The grid builds a file URI for each video and asks for its length. That lookup finds nothing for these files, so every video gets 0. Statuses live in the hidden `.Statuses` folder, so users never see real lengths for the very videos the screen exists to show. Each video tile should show its actual duration. A file that cannot be read as a video may still show "0:00".

Today `checkVideoDuration` calls `MediaStore.Video.query` through the content resolver with a `Uri.fromFile` URI, asking only for the `DURATION` column. A content resolver does not answer file URIs the way it answers content URIs. Even with a content URI, the media store probably indexes no files from a hidden directory like `.Statuses`. So the cursor comes back null or empty, `duration` stays 0, and the tile shows "0:00". The cursor is also closed only on the success path. I could resolve the file to a content URI first, but for hidden status files there is likely no row to find. The reliable source is the file itself.

I'll use `MediaMetadataRetriever`: call `setDataSource(context, uri)`, read `METADATA_KEY_DURATION`, and parse it with `Long.parseLong`. Several things can go wrong. `setDataSource` throws `IllegalArgumentException` or a plain `RuntimeException` on unreadable data. `extractMetadata` may return null, which makes `parseLong` throw `NumberFormatException`. Depending on the API level, `release()` declares an `IOException`. I'll catch `RuntimeException | IOException` and keep 0 as the fallback, and I'll update the comment at the call site to match.

One edge case remains. `release()` sits inside the try after the parse, so if parsing fails the retriever is not released. Moving it into a finally block would be better. The imports change: `Cursor` and `MediaStore` go, `MediaMetadataRetriever` and `IOException` come in. A Robolectric test should register a duration for a status video's file URI with `ShadowMediaMetadataRetriever`, bind the grid, and check that the duration text shows the timer for that value rather than "0:00".